Course-study screens talk to each other over EventBus using bare integer codes such as 101, 102, 104, 105 and 115. A sender and a receiver can drift apart without anyone noticing, and readers can't tell what a number means. Each code should have one shared, named definition that every sender and subscriber uses.

In CourseStudyDocActivity, when the document closes, an ETPushStudyProgressByDoc carrying the finish flag and studyTimeDuration is posted with the literal 102. CourseStudyActivity's subscriber filters on `event.code == 102`. Nothing ties those two numbers together, and 105, a different code, carries the same payload type for the Wt flow. A typo here would silently drop progress uploads. The fix is a shared constants holder in the common SDK consts package. Each literal gets replaced with a named constant, so that sender and receiver reference the same symbol.

Values must stay identical to the old literals. Some posters or subscribers may still use numbers, and a changed value would break them. The same substitution has to happen in the old doc activity, the Wt doc and HTML activities, both catalog fragments, the add-class activity and the subscribers. Other modules probably still need a look for leftover literals. A test should post the doc-progress event and check that CourseStudyActivity still saves progress for the current resource.